The class that works out an AttributeConverter's attribute and database types carries the same superclass-walking logic twice, once in each resolution method. That logic records how each superclass's type variables are bound along the way. Any fix or tweak to how type variables get bound has to be made in both places, and the two copies can drift apart without anyone noticing. I want that binding step to exist in one place and be shared by both resolutions. Behaviour for every converter hierarchy should stay exactly as it is today.

Each of the two resolution methods walks up from the converter class. At each level it checks whether the class directly names AttributeConverter with type arguments, and if so returns argument 0 or argument 1, substituting through the bindings map. If not, and the generic superclass is a ParameterizedType, it pairs that superclass's actual type arguments with the superclass's declared TypeVariables. Each variable goes into the bindings map, resolved through any binding already recorded lower in the chain, so a variable passed upward through several generic levels ends at the concrete type. This binding block is identical, character for character, in both methods, and that duplication is the only problem.

I'll lift that block into a private static helper that takes the current class and the bindings map and mutates the map in place. Both loops then call it just before stepping to getSuperclass(). Mutating the shared map keeps the data flow as it is now. Returning a new map would mean reassigning in each loop for no gain. Merging the two methods into one parameterized by argument index is also possible. But the two methods handle the fallthrough differently: one has a comment about the no-arguments case, and the other throws IllegalStateException. So I keep the methods separate and share only the truly common step.

Edge cases carry over unchanged. A raw or non-generic superclass skips binding. The loop runs over variables.length and indexes arguments with the same i, which assumes the two arrays line up, as they do today. A test should cover a converter several levels below a generic base that passes its type variables upward, and check that both the attribute and database types come out concrete. A direct implementor and a raw-hierarchy case should behave as before.